The test base class for launched activities duplicates log-reading logic: the helper that returns Unity messages by prefix walks the "Unity" log tag by hand instead of reusing the shared log helper. There are also unused imports in the test sources. Tidy this without changing what tests observe.

Right now unity(prefix) builds a new ArrayList, loops over ShadowLog.getLogsForTag("Unity"), and keeps each item.msg that starts with the prefix. That duplicates what the logs(tag) helper, probably already in this class, does for any tag. I'll call logs("Unity") and drop non-matching entries with removeIf. This only works if logs returns a fresh, mutable list. An unmodifiable or shared list would throw, or would change later calls, so I need to check its return type and how it builds the list. Filtering a stream into a new list would avoid that question, but removeIf is shorter if logs already copies.

The android.util.Log import in this file is unused, and so is assertArrayEquals in another test, so both go. After the rewrite, ArrayList and ShadowLog may no longer be used here, so those imports need a look. The existing tests that call unity(...) should keep passing with the same messages in the same order, and that is the check.